The app still calls its backend over plain HTTP, including the credit lookup and upload-signature requests in the add-point screen. Every endpoint should be reached over HTTPS instead, so requests keep working where cleartext traffic is refused and all traffic uses one consistent scheme.

In this activity the full request URL is a hard-coded string literal at each call site. The one for getTcredit.shtml goes to Tool.getParams along with the user's token. The one for getSign.shtml goes without it. Both start with "http://". The other screens follow the same pattern, as does the BOS endpoint in Tool. A shared base-URL constant would be cleaner, but no such constant exists. Adding one would mean touching every caller's structure. Switching the scheme in each literal keeps the change small and easy to review, and the paths stay exactly as they are.

There are things to check. Each host must serve the same paths over HTTPS, with a certificate the device accepts. I should also see whether Tool.getParams or getWalletParams folds the URL into any signing; if so, the server side must agree. Remaining "http://" literals across the project still need a search. A test should confirm that the credit lookup and the signature request both go out over HTTPS and still return parseable results.